The masked date input has a private boolean whose name says it suppresses minutes, but it never touches minutes. It decides whether the numeric month text goes into the edit history, and whether an extra editable numeric field is created, when the mask shows the month as a name. Anyone reading or debugging month-name masks is misled by this name. Please give the flag a name that says what it really governs. Behaviour must not change: masks, display text, history contents and field tokens should stay exactly as they are today.

The class keeps a private boolean, now called `suppressMinutes`. It is reset to false in the initialisation block. In the mask setter it is reset to false and then set to true when `isDateLike()` or `isTimeLike()` holds, before `parseMask(text)` runs. It is read in two places. In token building, when the mask at the current index matches one of several entries of the `LITERALS` table, the code appends a `TimeFieldState(this,"",0,4,2)` token only when the flag is false. In the display routine, each branch that writes a month name to `displayBuffer` (capitalised, plain, or trimmed by one character) also appends `dateValue.getMonthText()` to `_history`, again only when the flag is false.

So every read sits next to month handling. The flag decides whether a month shown as a name also carries its numeric month digits in the history and in a matching editable field. Nothing in the code that reads it deals with minutes. The name is simply wrong, and that matters here because this code is already hard to follow: long chains of `indexOf(...)==it.getIndex()` checks against table entries. A misleading flag name sends a reader after time-of-day logic that isn't there.

I'll rename the field to `suppressMonthDigits` and update every assignment and read. I considered two alternatives. Inverting the sense to something like "include month digits" would mean flipping every condition and the true/false assignments in the setter, which risks a silent behaviour change for no gain. Adding a comment while keeping the old name would leave the misleading identifier at every use site. A straight rename keeps the logic identical and fixes the reading.

The field is private, so no other class should be able to reference it. Still, I'll search the whole project for the old identifier, including any reflection, serialisation or debug strings, before assuming the rename is contained. I also need to be sure I catch all the reads: the two in token building, the four month-name branches in display, the declaration, the initialiser, and both assignments in the setter. Missing one would not compile, which is a useful check. The default stays false and the setter's condition is unchanged.

Since no behaviour should change, tests should pin down the current output and keep passing. For a date-like mask that shows the month by name, the displayed text should contain the name, the history should not contain the numeric month, and no extra numeric month field should exist. For a mask that is neither date-like nor time-like but still contains a month-name element, the history should include the month text and the extra token should appear. If such tests don't exist yet, adding them first gives a baseline the rename must match.